StarProjectionUtil casts the result of getParameters() and getTypeParameters() to Iterable before assigning it to the raw Iterable local `parameters`. These casts add noise and make the star-projection logic harder to read. The code should read cleanly and behave exactly as it does today.

Right now, when the type parameter's containing declaration is a ClassDescriptor, the code takes the type constructor's getParameters() and casts it to Iterable. In the FunctionDescriptor branch it does the same with getTypeParameters(). Both results are then used for collectionSizeOrDefault and for iteration. Those methods probably return a List, which is already an Iterable, so the casts do nothing at runtime and only clutter the code. I'll remove the casts and assign directly to the existing raw Iterable variable.

I'm keeping the variable as raw Iterable and leaving the loop bodies alone rather than retyping everything with generics. Changing the types would affect the casts inside the loops and is a bigger change than this cleanup needs. The branch logic and the IllegalArgumentException for unsupported descriptors don't change. Tests should confirm that star projection types still build for both class and function type parameters, and that the exception is still thrown for other containers.